Calling showProgress again while a loader dialog is already on screen leaves the earlier dialog orphaned: hideProgress then only closes the newest one, so stray spinners stay up. Each new progress call should replace any visible loader. hideProgressbars also should not leave a throwaway dialog tracked.

Right now showProgress builds a fresh Dialog on every call and assigns it to mDialog without touching whatever mDialog held before. If two progress calls overlap, the first dialog loses its only reference, and hideProgress can dismiss only the latest one. I'll call hideProgress at the start of showProgress so the tracked dialog is dismissed before it is replaced. I prefer this to skipping creation when a dialog already exists, because callers pass a different context, message, cancelable flag or resourceId each time and expect those to take effect. I still need to confirm that hideProgress handles a null mDialog and a dialog that is already dismissed without throwing, since the first call will always reach it with nothing tracked.

In hideProgressbars, the else branch makes a Dialog and dismisses it, but mDialog keeps pointing at that never-shown object. Later checks then treat it as a live dialog. I'll set mDialog back to null after the dismiss and update both comments to match. A test should show two dialogs in a row and check that the first is dismissed and only the second is tracked. It should also call hideProgressbars with nothing tracked and check that mDialog ends up null.